In the search market list, the exchange part of a row shows "/--" only when the currency type is empty, whatever the exchange type holds. A row with a currency but no exchange type shows a bare "/" instead. Each name should show its own "--" placeholder when its own field is empty.

In OverallSearchMarketAdapter, the row binding sets currencyNameView from getCurrencyType() and falls back to "--" when it is empty. The branch for exchangeTypeView tests the same getCurrencyType() condition, so the placeholder for the exchange depends on the wrong field. If the exchange type is empty but the currency is not, the view shows "/" followed by nothing. If the currency is empty but the exchange exists, the real exchange is hidden behind "/--". The comment above the branches describes this coupling as intended, but the behaviour is wrong.

The fix is to test getExchangeType() in the second branch and update the comment to match. The same copied condition exists in GenericSearchMarketAdapter, so I correct it there as well. A test should cover the four combinations of empty and non-empty currency and exchange, and assert "--" or the name, and "/--" or "/" plus the exchange. A null field would still throw, since equals is called directly on the value. That probably needs a separate look.